The API log record screen does not compile. Its view fields carry bare @BindView annotations with no view ids, and its injection still goes through an old component accessor. The screen should bind its three text views and inject its dependencies again, so developers can open and read recorded API calls.

LogApiRecordFragment declares tvApiLogUrl, tvApiLogJson and tvApiLogCode with @BindView but no id, so ButterKnife cannot bind them. In onCreate it injects through getComponent().plusLogsApi(new LogsApiModule()). Other fragments, such as the films filter fragment and DeviceInfoFragment, are moving to getActivityComponent().plus(module). I am following that same convention instead of keeping a separate plusLogsApi entry, so every feature subcomponent is reached the same way. The activity component probably needs a plus(LogsApiModule) overload, and I still need to check that it exists.

I am binding the fields to R.id.tv_api_log_url, R.id.tv_api_log_json and R.id.tv_api_log_code. Those ids have to exist in the fragment's layout, and I still need to verify them. The setHasOptionsMenu call and the null check on getArguments stay as they are. A test should open the fragment with a record in its arguments and check that all three views are bound and filled. It should also confirm that injection runs without a missing-binding error.